Null-safe equality checks go through an ObjectUtils helper that is called by different names in different places: areEqual, equal and e. Every equality comparison should use one consistent helper so the code reads uniformly and no call depends on those variant names.

In LoginViewModel the password check asks whether a database already exists. If none does, it compares the password state value with the confirmPassword state value using ObjectUtils.areEqual. Elsewhere the same two-argument, null-tolerant comparison is written as ObjectUtils.areEqual, ObjectUtils.equal or ObjectUtils.e. Having three names for one operation is confusing. I will point all of them at kotlin.jvm.internal.Intrinsics.areEqual instead. Kotlin's own generated equality code already uses it, and it gives null-safe equals semantics: two nulls are equal, and otherwise the first object's equals decides. I am not making another alias on ObjectUtils, because that would keep the inconsistency.

The login logic itself stays the same. An existing database still skips the confirmation check. The other equals implementations change in the same way, and each file needs the Intrinsics import. Whether ObjectUtils is still used anywhere else still needs a look. A test should check three things. Login goes ahead when the two fields match and no database exists. It is rejected when they differ. Null or empty values on both sides still count as equal.